The high-score games screen is out of step with the rest of the app. It still refers to an image-loading entry point with the unclear name `a_2`, to a request-manager type, to a click listener in an old `gamelist` package, to `MyApplication.preferences`, and to a `launcher.GameLauncher` back handler. The other game-list screens have moved to the shared names the project now uses, so this screen no longer lines up with them. It should load its game thumbnails, launch the right game for each tile, and handle back presses the same way the other category screens do, with no change in behaviour.

Right now `AllgamesHighscoreActivity` binds seventeen tiles to click listeners built as `HighscoreGameClickListener(this, n)`. It loads sixteen thumbnails from fixed URLs, each through a call on `a_2.e(getApplicationContext())`, and it reads `MyApplication.preferences` into a local. On back it calls `GameLauncher.onActivityBack(this)` from a `launcher` package. The sibling screens I'm changing alongside it, the education, makeup and arcade activities, now use `com.bumptech.glide.Glide` and `RequestManager`, use `w3.GameLauncher`, read `MyApplication.prefs`, and call `handleBackPressed`. This file is the odd one out. It probably won't resolve against the shared classes until it follows the same names.

I'll use Glide's public API directly: `Glide.with(getApplicationContext())` returns a `RequestManager`, and the chain `load(Uri).into(ImageView)` stays as it is. I could wrap the sixteen near-identical calls in a helper, or reuse the single `requestManager` local for all of them. The code invites that, since only the first call uses the local. I'm holding off anyway. The makeup screen keeps the same shape, one `requestManager` call followed by repeated `with(...)` calls, and changing it here too would turn a rename into a refactor across several screens. The URLs and their target image views stay exactly as they are.

For the tiles I'm switching to `app.gamelist.AllGamesClickListener3`, the listener the project now uses for this category. The integer passed to each listener is the part that matters most. `imageview19` gets 8, `linear10` through `linear17` get 9 through 16, and `linear18` through `linear25` get 0 through 7. That mapping has to carry over unchanged, including the `linear13` call that lacks a space before `12`. I still need to check that `AllGamesClickListener3` reads its index the same way the old listener did. It has to map each index to the same game, or every tile would open the wrong one without any error.

The public field `intent` becomes `launchIntent`, which matches the other activities. It is public and final, so listeners probably reach into it to start the game. I need to search for any remaining reads of `.intent` on this activity and update them. The constructor still creates and discards a `new Intent()`. That is harmless, and I'm leaving it. `MyApplication.prefs` replaces `preferences`. The local is not used after it is assigned in this method, but the new field name still has to exist for the file to compile.

The back path calls `super.onBackPressed()` and then the launcher hook. The order stays, and only the hook changes to `GameLauncher.handleBackPressed(this)` from `w3`. I should confirm that this method takes an `Activity`, or something the activity widens to. In the makeup screen it is called with `AllgamesMakeupActivity.this`, so that looks consistent.

Testing should pin down three things. Tapping each of the seventeen tiles should start the same game it did before, keyed by the index above, and it is worth spot-checking one from each range, 0–7 and 8–16. Each of the sixteen image views should get its thumbnail requested from its own URL. A back press should finish the screen and run the shared back handler once. A plain build of the module also confirms that no stale `launcher`, `gamelist` or `a_2` references remain in this file.